The castle-counting statics in GameCanvas have names that say nothing about what they hold. Fields called lastWave, focusState, builtCount and level are used as castle counts, which makes the Castle end-of-round check hard to read. They should be renamed to describe what they count, with no change in behaviour.

In Castle, the branch that calls game.moveToSpawn(this) and sets gameState to 34 compares lastWave with focusState. It also checks, in single-player missionType 5, whether focusState - lastWave is below missionTarget. The counting code in GameCanvas shows that focusState counts every castle tile belonging to localPlayerNo. lastWave is probably how many of those castles are lost or captured. builtCount is the number of enclosed castles: it drives the "MI3" progress text, the credit bonus of builtCount times 20, and the playIntro check. level reads as the count of castles still open, and Walker uses it that way. So I rename them to ownCastles, capturedCastles, enclosedCastles and openCastles.

This is a rename only. The comparisons, the subtraction and the missionTarget bound stay exactly the same. I rename the fields themselves instead of adding comments or accessors, so each use site explains itself. Every reference has to move together: Castle, the GameCanvas reset and count loops, the progress and credit text, Walker, and the assertions in CastleTest and RulesTest that read builtCount. Those tests should still show one enclosed castle after the home castle is walled in.